Production lines that have no attribute set instance are refused for lack of stock when the locator holds the component only under lot instances, such as received stock. Those lines should count the locator's stock across every instance, the way the inventory check is being changed to, so productions of received components complete.

Today the availability query for production lines adds the filter t.M_AttributeSetInstance_ID = ? when M_ASI_ID is positive. In every other case it adds a fixed COALESCE(t.M_AttributeSetInstance_ID, 0) = 0. That means a line with no ASI sees only transactions that have no instance. Stock from receipts is usually held under an instance, so a kit built from received components is reported as short, even though completing the production would draw from those instances. The inventory validator has the same branch, and I am dropping it there too so the two checks agree.

The fix is to remove the else branch rather than widen it. It binds no placeholder, so the bind order described in the comment stays correct. The positive-ASI branch and the exclusion of this production's own transactions stay as they are. A test should build a BOM of two received components, complete the production with lines that have no instance, and check that the received instances drop to 8 and 5.